The analytics events for filter application and notification settings no longer compile, because the station filter and notification settings models have been reworked. The services filter is now a different structure, notification types use new property names, and the place type was renamed. Analytics must keep logging the same parameters as before so the existing dashboards remain comparable.

Today AnalyticsEvents imports app.station.Place2, logs the services count in logFiltersApply as filters.services.size, and reads notificationTypes.decrease and notificationTypes.increase when it logs notifications_settings_set. These reference members that the reworked models have probably dropped. I want the smallest adaptation that keeps the event names and parameter keys unchanged, so the logged data stays consistent over time.

For the place type I import app.station.Place with the alias Place2. That leaves every other use in this file untouched and avoids renaming them all. Services is probably no longer a plain collection, so I call countServices() to get the number of selected services. I still need to check that this counts what size counted before, meaning only the active selections. For the notification flags, the new mapping looks inverted: isSecondType maps to decrease and isFirstType maps to increase. A test should pin this pairing down against the notification model, and also confirm that the services count matches the number of selected services.